Binding a phone number sends the access token, phone number and SMS code in the request address's query string. They should travel in the POST body like the login request's values, so the address carries nothing. The bind-phone flow must keep working against the server.

Today `bindphone` in `ISetting` is a POST to "user/bindphone/", but all four arguments are `@Query` parameters: accessToken, umengType, phone and smsCode. Retrofit appends them to the URL and sends no body. The login call in `ILogin` has the same shape and is being moved too, so the two calls should match. I'll mark the method `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same names, so the server still receives the same keys.

I could send a JSON `@Body` instead, but that changes the wire format the server parses. Form fields are the smaller step, and the server probably handles them the way it handles the login call. Retrofit rejects `@Field` without `@FormUrlEncoded`, so I need both, along with their imports. The parameter names (uId, openId, unionId, usId) don't match their keys, which is unclear, but callers pass by position, so I'll leave them. `currentversion` keeps its `@Query`. A test should finish binding and check that the server log has the POST to user/bindphone with an empty query.